When the comment list request succeeds, its callback changes the activity's comments, selectedList and pendingList directly, probably off the UI thread. The adapter reads these lists on the handler's thread, so it can see them half-updated or crash. All changes to these lists should happen on the handler's thread, before the refresh.

Right now ListRequestListener, on an "0000" ERRORCODE, appends the SUCCESSFULINFO entries to activity.comments. It then pads selectedList and pendingList with false values, all inside the network callback. Only afterwards does it send message 1003 through activity.handler to refresh the adapter. The callback probably runs on a worker thread, so the lists that back the adapter are changed on one thread and read on another. I will wrap the three mutations in a Runnable and post it to activity.handler. Because the post is queued before sendEmptyMessage(1003) on the same handler, the mutation runs before the refresh and the adapter sees consistent lists. This is simpler than adding synchronization or copying the lists, since the handler already exists and the update path already goes through it.

ClassInfoListener has the same problem with items and loadedItems and needs the same treatment. In that callback the list is read into a local before posting, and the null check stays inside the Runnable. The detailedList local is captured by the anonymous class, so it must stay effectively final. A test should check that the lists are changed only on the handler's looper, and that handling 1003 sees comments, selectedList and pendingList already updated.